The HTML library page can list the folios and their entitlements, but it cannot act on them yet. It should be able to ask for a folio to be downloaded, opened for reading, or archived, through its transaction service. It should also hear a fresh library update whenever one of these starts or ends, so it can show progress and state without polling. A request for an id the library doesn't know should do nothing except leave a log entry. The bridge test needs to cover this round trip.

Today the bridge test signs in, then waits until the page receives a libraryService message holding the "summer" folio with a purchase entitlement, and it stops there. The page has no way to start work on a folio, and nothing tells it when a download or archive begins or finishes. LibraryApi only pushes an update when the library list changes or a library operation such as an update or sign-out ends. I am making it also listen to OperationManager for added operations. For a BaseFolioDownload or a FolioArchive it pushes an update right away and another once the operation's removed signal fires. Because the existing library-changed handler sends the whole folio list again, the page gets isViewable and isDownloading as they stand at each step.

In the test I extend the existing sign-in scenario instead of writing a new one. It already has a server serving "spring", a signed-in reader and the mediator that passes page messages in. Downloading needs writable storage in Robolectric, so I mark external storage as mounted with ShadowEnvironment. I also register ShadowStatFs stats for a "folios" directory under both the external files dir and the external cache dir. I'm not yet certain which root the download picks, so I cover both. The sequence is: download "spring", wait for an update with isDownloading true, then wait for isViewable true.

After that, a view request should start FolioActivity with the folio id in ARG_FOLIO_ID. I check that through the next started activity. Archiving is the awkward case. I want an update for "spring" that no longer says isViewable true, but waitForUrl only checks that substrings are present. Earlier messages also still match "id":"spring". So I clear _urls before the archive request, and I let waitForUrl take parts starting with "!" to mean the text must be absent. It's a small change to the helper and keeps every call in the same form. A separate helper would say the same thing twice.

The unknown-id case is the last check. Downloading "nowhere" should leave OperationManager.getCurrentOperations() empty, and ShadowLog should hold a message containing "No folio nowhere". The service behind this probably has to match that text when it logs the miss, and I still need to check that. The check on current operations also assumes the spring archive has finished and left the manager by that point. The wait on the archive update should make sure of that, since the update is sent when the archive's removed signal fires.

Other pieces of code move with this change. The transaction service has to handle download, view and archive, and LibraryApi's constructor gains the OperationManager. Separately, Folio.applyDescriptor now reorders articles to match the descriptor and keeps the scroll focus on the same article. FolioDownloadTest pins that down: it inserts a new article second, using a copyCover helper, with a scroll position set beforehand.